Several playlist manager services spell out full package names inline for types they already use elsewhere by short name. Examples are android.support.v4.content.LocalBroadcastManager for the broadcast manager field and its getInstance call, and android.content.Intent.CATEGORY_DEFAULT on every outgoing broadcast. This makes the code noisy, inconsistent within a single file, and harder to read and update. Those references should use the short type names, as the rest of each class does. Behaviour must stay exactly the same: the same broadcasts, actions, categories and extras, sent through the same local broadcast manager.

In this service the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager and is assigned in onCreate through the fully qualified getInstance(this). Every broadcast is built with new Intent() and setAction, then tagged with android.content.Intent.CATEGORY_DEFAULT, before it goes out through broadcastManager.sendBroadcast. This applies to the saved, error, not-loaded, loaded and expanded broadcasts. The class already writes Intent unqualified when it constructs these objects, so the qualified CATEGORY_DEFAULT references are the only places it spells that package out. The result is purely a readability and consistency problem. Nothing here is functionally wrong.

The fix is to refer to these types by simple name: LocalBroadcastManager for the field type and the getInstance call, and Intent.CATEGORY_DEFAULT for each category. Intent must already resolve to android.content.Intent, because the same identifier is used to build the intents and call setAction and putExtra on them. The category constant therefore reads from the same class as before. LocalBroadcastManager is different. The short name compiles only if the file imports it, so I need to check the import block and make sure it names android.support.v4.content.LocalBroadcastManager. A different package would not do. If some other LocalBroadcastManager, such as a different support library's, were imported or visible in the same package, the short name would silently bind to that class. That would change behaviour, which this cleanup must not do.

I could leave the qualified names and add nothing, or go the other way and qualify everything. Neither is better. The rest of each class already uses short names, so following that style is the consistent choice. Qualified names are only justified where two classes with the same simple name meet in one file. For Intent that is clearly not the case here. For LocalBroadcastManager it probably is not either, but the import check settles it.

The same cleanup belongs in the sibling playlist manager services, which carry the same pattern. Some hold the qualified broadcast manager field and onCreate assignment, some the qualified CATEGORY_DEFAULT calls, and at least one has qualified android.content.SharedPreferences and SharedPreferences.Editor locals. Each needs its matching import checked the same way. One of them keeps a Javadoc link to the fully qualified LocalBroadcastManager. That is fine to leave, since a link in a comment is not a code reference.

No runtime behaviour should differ, so the main guard is that every touched file compiles and that the short names resolve to the same classes as before. A test worth keeping sends a save, load, failed load and expand request to the service. It should register a receiver with the local broadcast manager and assert that each broadcast arrives with its expected action, has CATEGORY_DEFAULT among its categories, and carries the same extras as before: filename, status name and playlist id.